NewInfoFragment's search hooks no longer line up with the names BaseFragment now uses for entering a search, running a query and leaving it. It still overrides startSearch, search and cancelSearch, so it probably fails to compile under @Override or its hooks are never called. The fragment should keep its current behaviour under the base class's names: save paging state on entry, run keyword queries, and restore state on exit, including the early exit when interest-only mode is active.

Today startSearch saves pageIndex, totalCount and the load state, but only into fields that are still -1, so a repeated entry does not overwrite them. search sets adapter.needsReset and stores the keyword. cancelSearch clears the keyword, turns off adapter.showInterestOnly and restores pageIndex from savedPageIndex, setting the saved fields back to -1. The branches around the adapter-count check also call cancelSearch whenever showInterestOnly is set, in both the offline and online paths. BaseFragment's hooks are probably now onCancel for entry, onMessage(String) for the query and onConfirm for exit, and InforSortFragment is moving its enterSearch, search and exitSearch the same way. The names read oddly, since onCancel is the entry and onConfirm the exit, and I do not know why they were chosen. I follow the base class anyway rather than keeping the old methods as wrappers, because the base would never call wrappers.

So I rename the three overrides and their super calls, change both internal exit calls to onConfirm, and fix the javadoc that names the save and restore pair. The bodies stay as they are. A test should enter search twice and then exit, and check that pageIndex comes back from the first save and the saved fields return to -1. It should also check that resuming with showInterestOnly set leaves search mode.